Several screens each declare their own private click-listener class whose only job is to dismiss a dialog. ChildCartonFragment has two of them, one for the prompt dialog's cancel button and one for the favourite-removal dialog's cancel button. SearchFragment, SubFragInterChat and TextbookPushAllFragment have copies too. These copies are identical boilerplate that drifts apart in naming and signature. The goal is for every such "close this dialog" button to use one shared listener, so the behaviour is defined once and the fragments get shorter, with no user-visible change.

In ChildCartonFragment, the prompt dialog's cancel view (PromptDaialog_tv_cancel) gets a PromptDialogCancelClick. The favourite-removal dialog's cancel TextView gets a FavouriteDialogCancelClick. Both are private nested classes that hold a Dialog and call dismiss() in onClick, and they differ only in name and parameter name. The same pattern repeats elsewhere: PromptDialogCancelClick in SearchFragment, PermissionDialogCancelClick in SubFragInterChat, DefaultOkClick and CancelClick in TextbookPushAllFragment. RecreationCategoryActivityInfo holds a private DismissDialogClickListener that I am removing. Nothing here should still reference it, but that is worth confirming by a grep.

I want a single public class, CloseDialogClickListener, in the activity package, taking a Dialog and dismissing it on click. Each fragment imports it and passes its dialog in. The other option would be inline lambdas at each call site. That would also remove the classes, but the codebase plainly prefers named listener objects over lambdas here, so one shared named class fits better. FavouriteToggleClick stays, because it does real work beyond dismissing.

The onClick parameter nullability varies between the old copies: View? in most, View in SubFragInterChat. The shared version should accept a nullable View so it satisfies every caller. Behaviour has to stay exactly the same, a plain dismiss() and nothing else. The check that matters is simple: tapping cancel on the prompt dialog, the favourite dialog, the permission dialog and the textbook dialogs (including default_ok when type == 3) still closes the dialog. After that, the fragments must compile with the nested classes gone.